The shared static fields in AppState have names that do not match what they hold, which makes the editor, crop and colour-picker flows hard to follow. Examples: textValue holds the picked image path, selectedIndex and zoomLevel hold the canvas width and height, and hasSelection means the background is being changed. The fields should be renamed to say what they mean, and the CanvasTest checks should use the new names.

Right now CanvasTest resets AppState.textValue and hasSelection before each test. It expects the chosen size to land in selectedIndex (1024) and zoomLevel (576), and it reads the picked or camera image path back out of textValue. The production code uses these fields the same way. The crop screen reads its image path from textValue and writes width and height into selectedIndex and zoomLevel. daniskaapps_SelectColor checks hasSelection before building a full-size bitmap. The poster editor even needs a comment to explain that zoomLevel is the height. The behaviour is fine, but the names are misleading. I could add more explanatory comments, but that leaves the confusion in place at every call site. Renaming to pickedImagePath, canvasWidth, canvasHeight and changingBackground fixes it where people actually read the code.

The rename has to cover every reader and writer together: AppState itself, the crop screen, the colour picker, the editor, and the tests for both canvas and crop. The other oddly named fields and keys in AppState are renamed as well. The key strings themselves keep their existing values. The tests should still check exactly what they check now, only through the new names: the 1024×576 canvas size, the image path handed to crop, and the camera shot decoded from that path. resetState must clear the renamed fields so no state carries over between tests.